In the standard display mode of CuteView, the sub-module images are laid out at the wrong size and position whenever the screen width is not an exact multiple of the module's design width. They often shrink or leave gaps. Images should scale proportionally to fill the screen width.

Right now the scale factor in the standard-display branch is computed with integer division: (screenWidth + margin) / bean.getWidth() stored in an int. Any fractional part is thrown away. If the design width is larger than the screen width plus margin, the scale becomes 0 and every image collapses. Otherwise the layout comes out narrower than the screen. The width, height and x/y margins for each sub-module all multiply by that truncated value, so the error carries into every image.

I'll compute scale as a float by casting the numerator before dividing. LayoutParams and setMargins take ints, so I cast each scaled product back to int. I do this before subtracting margin, so margin stays an exact pixel amount. Truncating each product on its own can still leave a one-pixel drift, which is acceptable. A test should check that a bean wider than the screen gives non-zero, proportional sizes.